The home screen body reads its state through short, unclear names: boolean fields like M, H, I and N, pair fields K and L, and fortune values k through r. The dialog dismiss callbacks, navigation callbacks and slot lambdas are likewise built from classes whose names say nothing about their role. It is hard to tell which branch shows onboarding, the fortune, the wise saying, the morning alert, the prayer or the review prompt. I want the code to refer to descriptively named state fields and helpers, with identical behaviour, so the screen can be maintained and reviewed safely.

Today the home screen composable in z_2 casts state.getValue() to u3.o_2 and branches on fields whose names carry no meaning. M gates one dialog, H gates the fortune dialog, I the wise-saying dialog, and N a dialog without an outer group. L and K are pair-like objects whose q holds a Boolean flag; for K, x holds a message string. The fortune dialog is app.diary.ui.C_2.e, called with eight values from k, l, m, n_3, o, p, q and r. Dismiss lambdas are l3.m_2(uiAction, n), navigation callbacks are l3.a_2(navController, n), slot content is Z_2(n, state), and the scaffold body is u3.m_2. Nothing here is wrong at runtime. The problem is that nobody can read it.

The state class and helper classes now have descriptive counterparts: HomeViewUiState in app.home.state, StateEmitAction, ScreenSlots and NavigationAction in app.shop, AdSettingsScreen for the body, and ScreenComposables.showFortuneDialog for the dialog. I will point every reference at those names and change nothing else. I considered adding local variables or helper methods to cut down the repeated state.getValue() casts. But this function relies on an exact sequence of composer calls: S, p(false), G, c0. I do not want to move reads or calls around in the same step. A pure rename keeps the group keys, the dirty & 0x70 == 32 check and the slot layout exactly as they are. The comment about keeping slot positions stable depends on that.

I need to be careful in a few places. The fortune arguments must map in the same order: k is the result, then desire, health, work, love, economic, academic and travel. A swapped pair would still compile and would silently show the wrong text. The morning-alert and prayer fields are read through an explicit cast to t6.j_2 before touching q and x. That is probably because HomeViewUiState declares them with a wider type. I keep the Boolean cast on q and the String cast on x as they are. The integer discriminators must carry over unchanged to the new helper classes: 13, 14, 9, 10, 11 and 12 for dismissals, 5 and 6 for navigation, and 5 and 4 for slots. Those integers probably select behaviour inside those classes.

The Z_2 import goes away, since the new references are fully qualified. The remaining imports need a look to confirm none become unused. The other call sites of u3.o_2, l3.m_2, l3.a_2, Z_2, u3.m_2 and C_2.e across the project also need a look. If the old classes are retired, those callers must move too, or the build breaks. The restart lambda for this function, u3.e_2, passes the same parameters, so its argument order should be checked against this signature.

The branch with no outer group, gated by showRequestReview, must keep exactly one S group. So must the group structure around each dialog whose outer S/p(false) pair runs even when its flag is false. I will not reshape either while renaming.

A test should pin down a few behaviours. Turning each flag on shows the expected dialog. Dismissing each dialog passes uiAction the same action index as before. The fortune dialog shows each of the eight values in its own slot. Toggling the flags on and off across recompositions keeps the remembered dismiss lambdas for the other dialogs intact. Replacing uiAction rebuilds the cached dismiss lambda instead of reusing the stale one.